After switching the app language to English on the language screen, the main screen comes back with its page texts in English, but the bottom tab titles stay in the old language. Nothing refreshes the tab bar after a language change. We want the tab titles (Home, Life, Me) to follow the newly chosen language as soon as the main screen is relaunched. We also want a test that covers this, so the tabs do not fall out of sync again.

MainTabModule builds the bottom tab list once, in initTab, during module setup, using the context it had at that point. When the user picks a language in LanguageActivity, the locale is saved (LocaleUtil.getUserLocale returns "en-US" in the test) and MainTabActivity is relaunched. The tab titles, though, come from the data MainTabModule already built, so they keep the old language. Inside the relaunched pages, Discover and City life already show in English, which is why the current test passes without checking the tabs. My fix is to have MainTabModule register on the default EventBus after initTab. On a LanguageChangeEvent it rebuilds the tabs from LocaleUtil.initLocale(mContext), and falls back to mContext when that returns null. I am not re-reading the locale lazily in the activity, because the module owns the tab data. The event probably already fires when the language is saved, which I still need to confirm.

Because the subscriber uses ThreadMode.MAIN_ORDERED, delivery is posted to the main looper and does not run inline. The test therefore has to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) after the click and before building MainTabActivity. Otherwise the tabs get built from stale data. The test's assertion grows to require "Home", "Life" and "Me" next to the existing page texts. That pins down both that the event reaches the module and that the rebuilt tabs use the new locale.